PrefsUtils exposes its preference readers under numbered names such as getString3, getString4, getBoolean2/3/4, getInt2/3 and getLong3. Callers can't tell which variant does what without reading its body. The readers should use plain overloaded names, with behaviour unchanged at every call site.

PrefsUtils has several readers per type, told apart only by a numeric suffix. getBoolean4 reads with a default of false. getBoolean2 reads the "user" file. getBoolean3 takes an explicit sharedPrefs name. getInt3 forwards to getInt2 with USER_SP_KEY. Each variant's parameter list is already unique, so ordinary Java overloading can carry the distinction, and the suffixes add nothing but noise. In ShareData, the path and url builders read "storeId" through getString4, the key-only form. They should call the key-only getString overload, which should read the stored value the same way getString4 does.

Because this is a rename, every caller has to move along with PrefsUtils: ShareData, UserProfile, StoreViewModel, SafeAccountViewModel, MineMainFragment, ShopAddressDialog, AccountTest and whatever other callers exist. The @see tags in the javadoc also need updating. The main risk is overload ambiguity. getBoolean(context, key, false) and getBoolean(context, "app", key, true) differ in arity, so they resolve cleanly. I still need to check any String overloads that might collide on argument types. Existing tests such as AccountTest's unbind assertion should keep passing with only their calls renamed, which confirms that behaviour is preserved.